The bottom sheet base class, and other classes like it, extend and check against opaque library types such as q6.a_2 and com.google.android.material.bottomsheet.a_2. These names tell a reader nothing. The code should refer to the real Material bottom sheet fragment and dialog types, so the dialogs can be read and maintained.

BaseBottomSheetFragment extends q6.a_2. In its onShow listener it tests the DialogInterface against com.google.android.material.bottomsheet.a_2, casts to it, and looks up R.id.design_bottom_sheet. Those names hide what the class really is: a BottomSheetDialogFragment whose dialog is a BottomSheetDialog. I'll switch the superclass to BottomSheetDialogFragment and the instanceof check and cast to BottomSheetDialog, importing both. I could leave the fully qualified names inline, but plain imports match how the other files read. The view lookup, null check and behaviour setup after the cast keep the same logic.

The same cleanup runs across the codebase. CreateGroupDialog also extends q6.a_2 and moves to BottomSheetDialogFragment. The Rx observers that extend id.a_2 move to DisposableObserver, and the kd.a_2.b() and vc.a_2.c() scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). I should check that those names really resolve to these types. A test should confirm that the sheet still finds design_bottom_sheet on show, and that subclasses still compile and bind views.